The trip summary code reaches the activity's stores through field names that do not match what they hold. The saved trip log is read and written through `trendStore`. The vehicle profile comes from `historyStore`. The user UUID comes from `scoreStore`. Anyone reading the trip-saving logic has to look up what each name really refers to, and that makes mistakes easy. The activity's fields are being renamed to say what they are: database, profile store and session. This runnable needs to use those names so that it still builds, with trip-saving behaviour left exactly as it is.

This runnable saves a finished trip. If the log count is at least one, it reads the last log row and adds this trip's distance and time to the running totals. It then reads the plate from the profile. It inserts a new row only when the distance is strictly over the minimum and the score is not exactly 100. Otherwise, if `tripsCount` is non-zero, it writes the updated totals onto the last row. Every one of these steps goes through `task.activity` fields whose names do not describe them. `trendStore` is the log database, `historyStore` provides `getProfile`, and `scoreStore` provides `getUuid`.

The activity's fields are being renamed to `database`, `profileStore` and `session`. The same cleanup is under way in the rewards screen, where `preferences` becomes `database` and `accountStore` becomes `profileStore`, and in the status listener, where `scoreStore` becomes `session`. That means this class has to follow the new names. Adding alias fields or getters that keep the old names would leave two names for each object and defeat the point. The right fix is to point every call site at the renamed fields. The method calls themselves (`getLogCount`, `getLastLog`, `insertLog`, `updateLogTotals`, `getProfile`, `getUuid`) and their argument order stay the same.

There is no change in logic, so the edge cases keep their current behaviour. With no saved row, `tripsCount` stays 0 and no update happens. A trip exactly at the minimum distance, or with a score of 100, is not inserted. Other users of the old field names in the activity probably still need a look so that everything compiles. A test should check that a qualifying trip inserts a row with the session UUID and the profile plate. It should also check that a skipped trip still updates the totals when earlier rows exist.